The result handling in BaseFilePickerAc keeps the picker callback in local variables named function1, function11 and function12. These names say nothing about what they hold and make the single-URI, multi-URI and error paths hard to follow. Anyone tracing why a listener got null, or got called twice, has to decode them first. The variables should have names that say what they hold, with no change in behaviour: the same callback, called with the same values, in the same order.

Today two places deliver results. The camera branch, hit when the request code matches, the result is OK and the intent is null, copies this.callback into function1, checks it for null and invokes it with photoUri. handlePickedResult declares function1 at method scope and uses it when intent.getData() is present. In the multi-URI branch it introduces function11 inside the catch block and function12 after it. All three are snapshots of the same field under different numeric names, which hides that every path calls one listener.

I want one descriptive name for all of them. In handlePickedResult I will reuse the method-scoped variable in the catch block and in the final delivery instead of declaring fresh ones, so there is one variable per method. Scoping is fine: both later uses sit inside the else branch, within the method scope, and nothing else in those blocks uses that name. I keep the pattern of reading this.callback into a local before the null check rather than calling the field directly. That way the check and the call use the same reference, which matters if the field is reassigned while a call runs.

Nothing outside this file needs to change, because these are locals. Behaviour stays the same, including the case where an exception in the multi-URI branch leads to a null call followed by a second call, as the existing comment describes. A test should pin down that the listener gets intent.getData() when it is present, and the first collected URI otherwise. It should check the null-then-second-call sequence on exception, photoUri on the camera path, and no call for a non-OK result or a different request code.